Two problems on the manage-cities screen need fixing and pinning with tests. First, a row whose city has no cached weather starts a network request. If the row is reused for another city before the answer arrives, the late answer overwrites the new city's temperature with the old city's. Each row must keep showing the weather of the city it shows now. Second, when I pull the list down from below its rows and then drag back up past its resting place, the list must settle at rest and keep following my finger from where it actually is.

In RecyclerListAdapter's bind, the row first looks for cached weather under "weather_" plus the city key. If there is none, it calls startWeatherRequest with the row's temperature, detail and icon views. When the answer comes back, the callback writes the rounded metric temperature straight into mTempText and caches the model. Nothing checks whether that view still belongs to the city the request was for. RecyclerView reuses holders, so a row bound to London and then to Paris can show Paris's cached value and then be overwritten by London's late answer.

The smallest fix is to tag mTempratrueText with the city key every time the row is bound, cached or not, and to have the callback write into the views only while the tag still equals its key. I could cancel requests when a row is rebound instead, but that adds bookkeeping the adapter doesn't have, and the late answer is still worth caching. The tag has to be set before the cache lookup. That way a row bound to a cached city also carries that city's key, and any pending request for another city sees the mismatch and leaves the views alone. While I'm in bind, I'll fix a related reuse problem: the drag handle is only ever made visible. A location city landing in a row reused from an ordinary city would keep the handle, so the location branch needs to set it to INVISIBLE.

The first test pins the race. Once both cities' weather is cached, I rewrite Paris's cached model with a metric value of -40 so it can't be mistaken for a fresh answer, and I delete London's cache. Then I create a holder, bind it to position 0 (London, which triggers a request) and then to position 1 (Paris, cached). I wait until London's cache reappears, which tells me the request finished and its callback ran. The row must still read "-40°".

The second problem is in the list's over-scroll handling. That code is probably in the list's own view or touch handling and still needs a look. The test describes the wanted behaviour. I press below the rows and pull down 60 px, and the list follows a third of that, a translation of 20. Then I move back up to 60 px above the start point. The translation must be back at 0. The event the list handles must keep its x and carry a y of 40 above the start point, not the raw 60. That is the finger's place over the list once the 20 px shift is accounted for. The test reads those coordinates from the dispatched event itself, so the handling has to adjust that event in place rather than a copy.

Edge cases for the drag are a return exactly to rest and a pull that never moves past it. The test covers moving past rest in a single batched move, which is the case where coordinates go wrong if the offset isn't subtracted.